The order-list test in MyFosterageOrderTest opens MyFosterageOrderActivity directly with a hand-built Intent. The comment says it comes from the "我的" tab's entry, but the test never checks that the entry really leads there. It should reach the orders screen by tapping that entry, as a user would, so a broken or miswired entry fails the test.

Right now the test logs in, gets the MainActivity, and then constructs `new Intent(tabs, MyFosterageOrderActivity.class)` and hands it to `open`. That skips the "我的" tab entirely. If `ll_setting_item_fosterageorder` pointed somewhere else or did nothing, this test would still pass, even though the comment claims to cover that entry.

I'm adding a small helper to FosterageTestSupport so other tests can use it too. It shows the personal tab through `AccountSteps.personalTab` and clicks the given entry. It then opens whatever `shadowOf(tabs).getNextStartedActivity()` returns, typed to the caller's expected activity. FosterageRulesTest and FostererTest get the same swap. Because of the generic return, a wrong target activity probably surfaces as a cast failure at the assignment, which is the check I want. One thing to watch: queued starts from login could be returned first. FostererTest drains the queue after `loginAgain`, so I should check whether a fresh `loginAs` leaves anything queued before this click. The rest of the test stays unchanged: rows, the list id, and the assertions.